The list component behind the bookmarks screen refers to RecyclerView and AppCompat types and methods by short, unclear names: RecyclerView.d0, RecyclerView.g, a.a.n.b_2, androidx.appcompat.app.c_2, and calls such as j(), h(), i(position), c() and M(...). These names do not read as the documented AndroidX API, so it is hard to tell what a click reports, how a row is redrawn or how selection mode starts and ends. I want the component to name the documented AndroidX types and methods, with click, long-press and multi-select behaviour left exactly as it is now.

The class is a RecyclerView subclass with a nested ViewHolder that forwards clicks and long-clicks to installed handlers, and an abstract SelectableAdapter. The adapter keeps a sparse map of checked positions, redraws a row when its checked state changes and tells a MultiChoiceModeListener. It closes the action mode when the checked count reaches zero and clears everything when the mode ends. None of that logic is the problem. The problem is that many library touchpoints use an unclear short name. The ViewHolder extends RecyclerView.d0 and reports its position through j(). The adapter extends RecyclerView.g and refreshes through h() and i(position). The action mode is typed a.a.n.b_2, it finishes with c(), and it starts by casting the context to androidx.appcompat.app.c_2 and calling M.

From how each one is used, I can match the names. j() is the value passed to a handler as the clicked position, so it is getAdapterPosition(). i(position) sits right after a single checked-state update with a "redraws that row" comment, so it is notifyItemChanged. h() follows whole-selection changes, so it is notifyDataSetChanged. c() runs when the last item is deselected, so it is ActionMode.finish(). M on the activity returns the mode that gets stored, so it is startSupportActionMode on AppCompatActivity. The listener interface extends the action mode's callback type, so it becomes ActionMode.Callback, and its extra method takes an androidx.appcompat.view.ActionMode.

I am replacing the names in place and not adding wrapper methods or aliases that keep the short names alive. A wrapper would still leave readers decoding what the short names meant. The other classes tied to this one also need the same treatment, or the types will not line up. BookmarksActivity has to extend AppCompatActivity, because startActionMode casts the context to that type. Its hooks for the action mode starting and finishing become onSupportActionModeStarted and onSupportActionModeFinished. The ItemTouchHelper use, including SwipeDismissCallback's overrides, and the ViewModel and LiveData calls get their real names. StopDetailsActivity's logging and action-bar calls get the same fix. Any class that implements MultiChoiceModeListener probably still uses short callback method names and needs a look, because it must now override the ActionMode.Callback methods by their real names.

Behaviour must not drift. The order in startActionMode matters: the mode is assigned before setItemChecked runs, so the listener receives a non-null mode on the first check, and notifyDataSetChanged follows. In clearSelection, the map is cleared and the list refreshed before actionMode is set back to null. Unchecked positions still stay in the map as false entries. Nothing changes how the checked count handles them.

The cast in startActionMode still assumes the adapter's context is an AppCompatActivity. That holds for BookmarksActivity after its superclass changes, but any other screen that uses this adapter needs a look.

Tests should check the following. A tap with a handler installed reports the adapter position of the tapped row. A long press returns false when no long-click handler is installed. Starting the action mode checks the pressed row and notifies the listener with a non-null mode. Unchecking the last checked row finishes the mode. After the mode ends, the checked count is zero and the next toggle starts a new mode.